The virtual SIM package header view is hard to read and easy to misread. Its operator-state checks compare the shared operator status against bare numbers 0 to 3, so a reader must look elsewhere to learn what each state means. Two local variables also have misleading names. The one holding the sensitive-area close type is called a SIM info id. The one holding a card's numeric SIM info id from an error event is called an ICCID. Please make these spots say what they mean. Every piece of on-screen behaviour must stay exactly as it is now.

In this view, updateByState and the branch that handles a missing virtual SIM IMSI both branch on VirtualSimConstants.sOperatorStatus using literals. The switch has cases 1 and 2, followed by a check for 1 or 2. The empty-IMSI path checks for "not 0" and then for 3. The nearby comment says 1 and 2 mean another SIM is being switched. Nothing at the comparison itself says which number is enabling, disabling, normal or activating. That is a maintenance trap, because anyone editing these branches has to reconstruct the mapping from the button strings next to them.

VirtualSimConstants already holds the status field. It is also the natural home for named status values, and I expect OPERATOR_STATUS_NORMAL, OPERATOR_STATUS_ENABLING, OPERATOR_STATUS_DISABLING and OPERATOR_STATUS_ACTIVING to be defined there. No other file needs to change, so I won't add new constants. I'll use those names directly rather than writing a helper such as isSwitching(). A helper would hide the same comparisons behind another layer, and the code is clearer when each comparison reads as a state name. Before I switch over, I still need to look at the constant definitions. NORMAL, ENABLING, DISABLING and ACTIVING must equal 0, 1, 2 and 3 respectively, or this turns into a behaviour change. They also have to be static final primitives so they are legal as switch case labels. I'll keep the "ACTIVING" spelling, since that is the existing name.

The second problem is naming. In getSensitiveAreaType, the accumulator is called simInfoId, yet it stores jsonObject.optInt(key), which is a close type. A comment even has to warn that it "holds that type, not an id". I'll rename it to closedType. Once the name says what the value is, that apology in the comment is redundant, so I'll trim it. I'll keep the part that says key order is unspecified and that the last iterated key wins, because that is still true and still surprising. The log line will print the same text with the renamed variable.

In the event handler for error code 102, the message string is called iccid. However, it is parsed with Long.parseLong and compared with packageInfo.getSimInfoId(), so it is really a SIM info id. An ICCID is a different identifier, and the wrong name invites someone to pass a real ICCID there later. I'll rename it to simInfoId. The empty and digits-only guards stay as they are, so the early return for empty or non-digit messages is unchanged.

A few edge cases still apply, and this work does not alter them. An all-digit message too long for a long would still make parseLong throw. The key.substring call in the sensitive-area loop still assumes each key has at least five characters. Malformed JSON still returns 0. I'm only renaming here, so all of that behaves exactly as before. The comment that mentions "state 1 or 2" could now point at the named states, but it stays accurate as written.

There is no new logic, so tests should pin down that nothing moved. For each operator status value from 0 to 3, with enabled true and false and with and without an IMSI, the button enabled flag, text and status label should match what they are now. getSensitiveAreaType should still return the last parsed type, or 0 for null, empty or invalid JSON. An error-102 event carrying this card's id should still trigger enableVirtualSim, and a mismatched, empty or non-digit message should not.